The notes slide container still reads its children through the old record type table, the old reading context and the old header class, while the master, handout, headers/footers and time-behavior containers now use RecordType2, ShapeTable and RecordHeader2. This mix means the notes container can disagree with the rest of the reader about record codes and the context it gets. If a caller passes the newer context, the cast can also fail at run time. Notes pages should parse the same way as every other slide-level container, and the old types should no longer be needed here.

Today NotesContainerRecord takes its own record type from RecordType.RT_Notes. In readContent it casts the incoming IdCounter to ReadingContext and reads each child header into a RecordHeader. It then routes each child by comparing header.type with the RecordType codes for drawing, color scheme, CString, prog tags and three round-trip atoms. The loop reads children until props.length bytes past start have been used or one read fails. Because the offset counts from start, the notes atom counts toward that length.

The sibling containers already cast to ShapeTable and compare against RecordType2, so that is clearly the direction the reader is taking. If the notes container is left as it is, whoever builds the context for it has to supply a ReadingContext while every neighbour expects a ShapeTable. The unchecked cast would throw as soon as the two differ. I could guard the cast with an instanceof check, or keep both enums in step. Both options keep two parallel type systems alive. The plain fix is to move this class onto the same three types: RecordType2 for its own type and for every child comparison, ShapeTable for the context, and RecordHeader2 for the header.

The risky parts are details, not structure. The other containers are not consistent: HandoutContainer now reads recordType, while HeadersFootersContainer still reads type and calls read on a RecordHeader2. So I still need to check which field and read method RecordHeader2 actually exposes, and make this loop match. The RecordType2 constants must carry the same codes for RT_Notes and for all seven child types, including RT_RoundTripNotesMasterTextStyles12Atom. Otherwise routing silently falls through to the raw-record path. The loop bound and the way a repeated CString or ProgTags replaces the field stay unchanged.

Callers that build the context for notes records probably have to hand over a ShapeTable now. NotesAtomRecord.read and the child records must also accept it, so they still need a look. A test should parse a notes container that holds a drawing, a color scheme, a CString, prog tags and each round-trip atom type. It should check that each child lands in the right field, that the read stops at the header length, and that no cast fails when a ShapeTable is passed in.